The login screen seems to show more than one phone number field on the first step. The activity's own layout appears to carry old phone-entry widgets next to the navigation-hosted login step. A user sees a duplicate input and may type into the wrong one. The first login step should show exactly one phone number field, and a test should guard against this coming back.

The test helper `view` looks up ids through the nav host's primary navigation fragment. Its comment explains why: the activity's own layout reuses some ids. That points to leftover widgets in the activity layout, probably including a phone input, drawn alongside the phone input of the first fragment. I plan to remove those leftovers from the activity layout in the other files, and the stale part of that comment goes with them. I still keep the fragment-scoped lookup in `view`, since it is the right scope anyway.

For the test, I won't find the field by id. Ids were the source of the confusion, and a stray copy might carry a different one. Instead I walk the whole decor view and count every `EditText` that is shown and whose input type class is `TYPE_CLASS_PHONE`. I mask with `TYPE_MASK_CLASS` so that variation or flag bits don't break the match. Checking `isShown` means a leftover that is present but hidden doesn't count; only what the user can actually see matters. The walk recurses through every `ViewGroup` and counts only leaf views. In the existing password-login test, I assert the count is exactly 1 right after `openLogin`, before `enterPhone`. That pins down the initial screen, where the duplicate would appear. Asserting 1 rather than at least 1 also catches the field disappearing altogether.